Several test classes each carry their own private copy of a helper that turns the main looper until a condition holds. The copies differ in name, clock stepping and sleep interval. One shared version should replace them, so that the tests wait the same way and fixes happen in one place.

In SettingsAndAdsTest, a private `until` polls: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 5 ms, stops after 20 s of wall time, and asserts "timed out". PadTest and PadScreenTest have the same loop, but they take a `step` Duration and call `idleFor(step)`. AccountScreenTest names its copy `waitUntil` and sleeps 10 ms. ReactionTest hardcodes a 16 ms step. The helpers drift apart because each class keeps its own.

I'm moving one `until(step = Duration.ZERO, done)` into the `app.cybetra` package beside `awaitMain`, and importing it here. With a zero step, `idleFor` should behave like the old `idle()`, so this file's setup call `until { app.pad.state.value.loaded }` keeps its meaning. The 20 s limit and the "timed out" message stay the same. Tests that need frames pass their own step: ReactionTest uses 16 ms and NotesTest uses 20 ms. Afterwards I should check whether the `Looper`, `shadowOf` and `assertTrue` imports are still used, and confirm the existing tests still pass.